Null checks in SettingsAckTask, and in the other classes that make them, go through an opaque helper with an unclear name, w21.s. A reader cannot tell what these calls do. The checks should read as the standard Kotlin intrinsic calls they are, with no change in behavior.

In SettingsAckTask the call method checks newSettings with w21.s under the name "settings". It then checks the settings value pulled from valueHolder2 under "<set-?>" and assigns it to fileCache.x. Across the project, w21.s is used where a parameter non-null check belongs. w21.r is used for expression values, w21.n for equality and w21.p for plain non-null assertions. I switch to Intrinsics.checkNotNullParameter so the intent is readable, and I add the kotlin.jvm.internal.Intrinsics import. The argument names stay exactly as they are, so any exception message naming "settings" or "<set-?>" keeps its text.

A local wrapper with a clearer name would still need explaining. Calling the intrinsic itself is clearer. The same mapping applies in the other classes that use w21: s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, n becomes areEqual and p becomes checkNotNull. Whether w21 still has callers after this needs a look. A test should confirm that passing null newSettings still throws, and that valid settings still reach fileCache.x.